Several screens look up their views through a separate ids holder, `AppIds.ViewIds`, instead of the resource ids the build generates in `R.id`. Examples are BroadcastFragment, the menu, alert-type and directory-type adapters, the first-login terms screen and the poll detail screen. This gives a second source of truth for view ids that can drift from the layouts. I'd like every view lookup in these screens to use `R.id` directly, with the same visible behaviour.

In BroadcastFragment.onViewCreated, the title and description TextViews and the clickable broadcast row are found with `ViewIds.tv_news_title`, `ViewIds.tv_news_desc` and `ViewIds.ll_item_boardcast`, imported from `th.ac.pelnevex.mobile.AppIds`. The file already imports `th.ac.pelnevex.mobile.R`, so the generated ids are available. A hand-kept mirror of layout ids is extra indirection. If one of its values stops matching the layout, `findViewById` returns null, and with the safe calls here the text would probably just never be set, with no crash to flag it.

The fix is a straight swap to `R.id.tv_news_title`, `R.id.tv_news_desc` and `R.id.ll_item_boardcast`, plus dropping the now-unused `ViewIds` import. I'm not touching the logic around the lookups. The isEnglish choice of titleEN/titleTH stays, and so does the `externalUrl?.toIntOrNull() == 0` branch that decides whether the link icon is appended. The 500 ms click debounce and the empty-broadcast no-op stay as they are. The other option would be to keep `AppIds` and check its values against the layouts, but that keeps the duplication the task wants gone.

The same swap is needed in MenuItemAdapter, AlertTypeAdapter, DirectoryTypeAdapter, TermFristLoginActivity and PollDetailFragment, along with removing their `AppIds` imports. After that I should search for any remaining uses of `AppIds`, and delete it only if nothing references it. A test should check that the broadcast screen still shows the localized title and description, and that tapping the row still fires only once within the debounce window.